The weight goal screen's call sites pass named arguments that don't match the parameter names declared by the goal item, bottom action bar, start point and content composables. Update the calls so they line up and the screen builds, with no change in behaviour.

Inside WeightGoalContentBody, each ItemGoalInfo call passes startPoint, item, checkInvalidData and clickGoalDate, and WeightGoalsBottomAction gets isEditMode and save. These named arguments no longer match what the callees declare. The callees expect info, goalInfo, isEdit and clickDate for the item, and isCompleted and saveGoal for the bottom bar. I'm only renaming the argument labels and keeping every value and lambda where it is. Some pairings read oddly, such as checkInvalidData feeding isEdit and isEditMode feeding isCompleted. That is unclear, so I'll look at how the callees use those flags, but I won't reroute any values here.

The same renaming reaches further. DAVitalGoalsFragment's WeightGoalContent call needs the new labels, and it switches from getViewModel() to the viewModel property. WeightGoalStartPointItem passes clickDate rather than onClick. A compile is the main check. A UI test should confirm that save, reset, delete and the goal date, weight and waist clicks still fire the same handlers.